The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Readers of the fragments that ask for the player's games, slot limits, gender and filter state keep stumbling on it. The accessor should have a name that plainly means "the user who is logged in now", and every caller should use it. Behaviour must not change.

Right now `FindGameFragment` calls `mApplication.getUser_2()` in five places. It checks `isInitialized()` on resume to decide whether to show the filter dialog. It compares `getGamesP().size()` against `getUserDTO().getGames_p_limit()` to turn off Play and Reject. It calls `addGame` when a joined game becomes ready. It uses `isBoy()` to colour the cancel button. The same accessor is used throughout `ActiveGamesFragment`, `GamePropositionFragment`, `PeopleFilterFragment`, and probably other classes. The problem is not a bug but a name. `getUser_2` reads like a leftover second copy, which makes people wonder whether there is a `getUser` they should be using instead.

I am renaming the accessor in `MyApplication` to `getCurrentUser()` and changing every call site, rather than adding an alias. Keeping both names would keep the confusion alive and leave two ways to reach the same object. Because this is a pure rename, the conditions have to stay exactly as they are. That includes the `>=` comparison against `getGames_p_limit`, the negated `isInitialized()` check, and the `isBoy()`/`isGirl()` branches. Only the receiver expression changes. If anything still refers to the old name, the build should fail to compile, so leftovers are hard to miss. I still need to search the whole project, including any reflection or string-based lookups, which the compiler would not catch.

There is no new logic for tests to cover. A successful build, plus a quick check that the no-free-slots path and the first-run filter dialog still behave the same, should be enough. Existing tests that mock `MyApplication` probably stub `getUser_2` and will need the new name.